When the warehouse hits an SQL error or a connection-pool error, its recovery path can hand the same connection back to the pool twice. It can also sit in its wait-and-retry loop forever, even when the database is not actually shutting down. Each connection should be released exactly once. Errors that do not mean a database shutdown should surface to the caller instead of being retried silently.

Today both the SQLException handler and the ConnectionPoolException handler call m_cm.freeConnection(con) after they log. They never clear con, and then they enter a loop that probes the database. That loop's inner catch frees con again whenever it is non-null and only then nulls it. So the first failed probe returns the same connection to the pool a second time. That is probably what corrupts pool bookkeeping. The fix is to drop the early frees and let the loop's catch be the single place that releases the connection and sets it to null. I need to check the part of the loop I'm not changing to confirm con is released on the success path too.

The loop also sleeps one second and retries on any probe failure. The local shutdown flag starts true and is probably cleared when the failure is not a shutdown condition. When shutdown is false, the inner exception should be rethrown right after the connection is freed, rather than sleeping. Then genuine errors reach run() the same way the out-of-space and full-log cases do. A test should pin down that a non-shutdown probe failure frees the connection exactly once and propagates, while a shutdown failure keeps retrying.